The next-up overlay's view model still subscribes to playlist events through the playlist event type in the older core events package. Other controls view models and the player API are moving to a single set of event types under the main events package. While NextUpViewModel uses the old constants, it can end up listening on keys that the dispatchers no longer fire. The next-up card should keep reacting to playlist loads and item changes exactly as it does now, using the same event types as the rest of the controls.

Today NextUpViewModel's attach registers itself on playlistEvents for PLAYLIST and PLAYLIST_ITEM using PlaylistEventType from the core events types package, and detach removes those same two keys. The rest of its wiring already comes from the main events types package: PlaybackEvent.ERROR, SeekEventType.SEEK and TIME, and ViewableEventType.VIEWABLE. PlayerStateViewModel, PlaybackRateViewModel and ApiPlayerImpl are being switched to PlaylistEvent2 in the same effort. If this class stayed on the old type, its add and remove calls would likely key on different constants than whatever the dispatcher fires. The overlay would then never hear about new items, and never register its per-item TIME listener.

The fix is narrow. I swap the import to PlaylistEvent2 and use PlaylistEvent2.PLAYLIST and PLAYLIST_ITEM in both attach and detach. I'm deliberately not touching the TIME handling: the comment says onPlaylistItem adds TIME per item and detach removes it unconditionally, and that stays as it is. Attach and detach must reference the same constant. A mismatch there would leave a dangling listener after detach, which is the main edge case to guard.

I still need to check that the callback interfaces this class implements, probably onPlaylist and onPlaylistItem, accept the event objects PlaylistEventDispatcher now delivers. I also need to confirm that no other file in the module still imports the old PlaylistEventType. A test should attach the view model to a real or fake playlist dispatcher, fire a playlist item event, and assert that the next-up state updates and a TIME listener gets registered. It should then detach, fire again, and assert that nothing reacts.